The sticky list adapter opens its "withDraw_record_data_change" preferences with the world-readable and world-writeable modes. Android deprecates these modes, and newer versions reject them once the app targets a recent SDK. That puts this storage at risk of failing. The file should be reachable only by this app.

Right now StickyListAdapter reads "withDraw_record_data_change" through getSharedPreferences with MODE_WORLD_READABLE and writes it back in the same block with MODE_WORLD_WRITEABLE. Both are deprecated constants. On Android 7.0 and later they probably throw once the target SDK is raised, and that would break this path. Desktop, Friends and Home use the same pattern for their own preference files, so I'm switching all of them to MODE_PRIVATE together rather than fixing one class and leaving mixed modes. Remaining callers in other files still need a look.

Both the read and the write here must use MODE_PRIVATE. The mode only affects how the file is created, and the app's own process can still open files that were created earlier under the world modes. Existing stored values should therefore keep loading, so no data migration is needed. No other app should rely on reading this file, but that is worth confirming.

A test should write a value to "withDraw_record_data_change", read it back through the adapter's path, and check that the value survives without an exception.